RtpPacket's toString reads a platform level from AndroidUtil and then never uses it, which ties a plain packet class to an Android helper. The string output should stay exactly the same, with no Android dependency left.

Right now toString builds the argument array, reads AndroidUtil.platformLevel into a local called level, and then formats with Locale.US using a template that has no place for that value. The read has no effect on the result; all it does is make RtpPacket import and depend on app.util.AndroidUtil. I'm removing the local and the import, and not putting the level into the output. Putting it in would change the format that logs or callers may parse. I'm keeping the Locale.US formatting and the hex ssrc as they are.

The only behavior difference is that toString no longer touches AndroidUtil. If reading platformLevel triggers static setup in that class, the setup now happens later or somewhere else. Probably nothing here relies on that, but it's worth checking. A test should build a packet and assert that toString returns the exact expected string, including the hex ssrc and the boolean marker.